When loading more activities in the active list fails, whether because the server returns an error or the connection fails, the next load-more skips a page. Users can then never see those entries. A failed page should be requested again on the next load-more.

In the load-more branch of the list listener, pageIndex is incremented before getActiveDataMore() runs. In the response handling, the success path appends data. The two failure paths only show a toast: one where the result is not ok (showing result.msg), and the connection-failure branch ("连接服务器失败"). Neither failure path touches pageIndex, so the counter stays advanced and the next attempt asks for the page after the one that failed.

The fix I'll make is to decrement pageIndex in both failure branches of the load-more callback. I'm choosing this over moving the increment into the success path because the request probably builds its page parameter from pageIndex before sending. Rolling back keeps that flow untouched. The existing comment also claims the count is not rolled back, so I'll update it to describe the new behaviour.

A test should make a load-more fail, then confirm that the next load-more requests the same page number.